The show detail screen doesn't build against the project's current shared code. Its toast helper and action-callback imports point at packages other fragments no longer use. It fetches the user through a lookup name that is out of step with the home, episode-detail and comments screens. It also checks the download animation's running state through an unclear one-letter call. The screen should compile and behave as before, consistent with its sibling fragments.

Right now ShowDetailFragment imports Toaster from com.display.alerts and ActionCallback from com.framework.android.app.callbacks. Sibling fragments use different packages for these. HomeFragment moves Toaster to app.ui.toast, and EpisodeDetailFragment2 moves ActionCallback to app.core.base.callbacks. Those two packages are the ones I'm settling on here too, so the helpers resolve from one place across the screens. The fragment also gets the current user with userStore.getUser(webClient.getUserId()). The other fragments are moving to getUserById with the same argument, so I'm doing the same. That keeps the lookup semantics: the same id is passed, and a null result still has to be tolerated downstream. In the download-state refresh, the guard calls downloadAnimView.l(), whose meaning is unclear. HomeFragment replaces the matching check with isAnimating() on its LottieAnimationView, and I'm doing the same. The intent is to skip reconfiguring the progress bar and button while the animation is still running.

None of this should change behaviour. It is renaming and repackaging, not new logic, so I'm leaving the surrounding conditions alone, such as the downloadState == 18 branch. I still need to check that the project's other imports of the old Toaster and ActionCallback packages are updated. A build is the main test. Beyond that, I'd check that the download button doesn't reset while the animation plays, and that the user-dependent UI still appears when logged in.